The class `com.google.common.reflect.w_2` has a name that says nothing about its job. It drives task handlers and forum calls such as `login_forum`, and `AppModule` wires it into `mainProvider`. Readers can't tell what it is for. It should have a descriptive name, and its used fields should be readable too.

Right now `AppModule` builds `mainProvider` as a scoped provider over `w_2(millisecs, trendingTracker, headerMaker, false, 14)`. Other code uses the same class in three ways. Thread and topic-list fragments use the single-int constructor as a cache. `SubforumClickHandler` and the password dialog use an (activity, forumStatus) constructor as a forum-call client. A dispatch case posts through its `b` field to a `LooperHandler`. So the class is probably a multi-mode holder that runs tasks or makes forum calls. The unclear name hides that. I'll rename it to `TaskHandlerOrForumCall`. That name describes both roles, so I don't split the class, which would mean untangling its constructor modes.

This is a pure rename, so the constructor arguments stay as they are. In `AppModule`, only the import and the constructor call change. Other callers need their field accesses updated: `b` becomes `runner`, `d` becomes `callback`, and `H` becomes `chainTask`. Any remaining uses of the old name need a look before this compiles. A test should check that `mainProvider` still resolves and that forum login still sends `login_forum` and reaches the callback.